Three of the flow classes in the expression package have names that don't match what they are. The boolean flow is called BooleanTypeDeclaration, the float flow is called FloatTypeDeclaration, and the bounded interval flow is called IntervalVariable. Yet each of them extends Flow, and their own javadoc describes them as flows. Beside IntegerFlow and ListFlow, the names read as if these were type declarations or variables. That confuses anyone resolving symbols or reading the emitter. The classes should be named consistently as flows, without any change in behaviour.

In SymbolResolver, the BOOL, FLOAT and INTERVAL constants each build a Flow in their flow method. BOOL constructs a BooleanTypeDeclaration from the node and name. FLOAT constructs a FloatTypeDeclaration. INTERVAL casts the type expression to ChainPair and passes the integer-evaluated head and tail as bounds to an IntervalVariable. All three classes extend Flow. Their javadoc calls them "a boolean flow", "a float flow" and "a flow bounded by lowerBound and upperBound". Next to IntegerFlow and ListFlow, and beside the state-side classes such as FloatState and IntervalState, the "TypeDeclaration" and "Variable" suffixes don't fit. IntervalVariable is especially misleading, because it sits among genuine variable classes like BooleanVariable and IntegerVariable that serve a different purpose.

I'm doing a straight rename of the classes and their constructors to BooleanFlow, FloatFlow and IntervalFlow. Their signatures stay as they are: owner and name, plus min and max for the interval. The public lowerBound and upperBound fields on the interval flow stay too. I considered adding aliases or deprecated subclasses instead. I rejected that because these classes are final and are constructed directly, so keeping two names would only prolong the confusion. In this file, the import list and the three constructor calls need updating. The argument evaluation in INTERVAL stays the same: ValueEvaluator.evaluateInteger on the head and tail bounds.

Other references to the old names elsewhere in the project still need a search, for example instanceof checks, other emitters and tests. The class files themselves move with the rename. BooleanVariable, IntegerVariable and ListVariable are not flows and keep their names. A test should resolve a boolean, a float and an interval symbol through the flow path. It should assert the runtime classes, that the interval's lowerBound and upperBound equal the evaluated chain bounds, and that the domains match what they were before.